The raffle response readers, PaymentReader among them, still build on a local set of GraphQL types: ResponseField, ResponseReader and an IdValue id. The rest of the code now reads responses with Apollo's types and the shared Id model. These readers need to use those same types, so the generated query classes and their readers fit together again.

Right now PaymentReader reads Theme.FIELDS through a ResponseReader from the response package. It takes the typename as a string and the id as an IdValue, using a direct cast to ResponseField.CustomType. It null-checks both, then reads the nested Released object, which is allowed to be null. The Theme model, and probably the other generated query classes, now expect Apollo's ResponseField and ResponseReader and the shared Id type. The old imports and the IdValue cast no longer line up with them.

I'll point the imports at the Apollo ResponseField and internal ResponseReader, and cast the custom-type result to Id. I'll also swap the direct CustomType cast for the same r4.q_2.custom helper that the sibling readers use; its name is unclear, but matching them keeps every reader consistent. The null checks and the nullable Released stay as they are. A test should check that a Theme reads with a non-null typename and Id and a null Released, and that a missing id still fails.